When Prolog reads from an interactive reader that has a prompt but no file behind it, such as a terminal or piped standard input, end of input cannot be got past. Ctrl-D inside break/0 ought to close only the break level, and reading should then go on the way a terminal does. Instead, reading from that reader stops altogether.

In adaptReader, startOver rebuilds the java.io reader and resets lineNumber to 0 when the reader is backed by readerFile. For every other reader it returns false. So a reader built with a null readerFile can never read again after end of input, even when it has a promptSink. I expect the break level treats end of input as "leave this level" and then asks the stream to start over. For an interactive source that request fails, so the top level probably ends as well. I still need to check that caller.

Here I think a prompt is the right sign of an interactive reader. For such a reader, startOver should return promptSink != null and leave the underlying Reader alone, because a terminal goes on delivering input after Ctrl-D. It should not try to reopen anything, and the line number stays as it is. Non-prompt readers keep returning false, so interpreting from a StringReader still stops at its end. The adaptReader comment and the startOver comment both need updating. A test should feed input in two parts. End of input inside break should close only the break level, and the interrupted query should then finish and go on reading.